The device settings screen has a view method named `setItemChecked(int index, boolean value)`. It reads like a setter for an item's checked state, but all it does is show the loading indicator with a message resource. The presenter calls it with `R.string.common_msg_wait` before every toggle request and in the share dialog's confirm handler. Anyone reading the presenter would expect a checkbox to change there, not a "please wait" indicator. The wanted outcome: the presenter says plainly that it is showing a wait indicator, the misleading method is gone from the notification view contract, and on-screen behaviour stays the same.

Today, `setItemChecked` in `SettingActivity` is a one-line pass-through to `showLoadingById(index, value)`. The `index` parameter is really a string resource id. In `DeviceSettingPresenter`, every call passes `R.string.common_msg_wait` and `false`. These calls cover the video flip layout and icon, the audible-visual switch, intelligent tracking, the breathing light, log collection, and the `CommonDialog` confirm that starts the share task. None of them touches a checked state. The comments beside them point out that the real toggles happen later, in callbacks such as `onSetChannelAbilityResult`, `onSetDeviceAbilityResult` and `onEnableResult`. So the name hides what the call does at the moment a request goes out.

I could keep the interface method and just rename it. But the activity already has `showLoadingById`, and the wrapper adds nothing, so the cleaner fix is to call that directly and delete `setItemChecked` from `NotificationView` and from `SettingActivity`. I need to confirm that `showLoadingById(int, boolean)` is callable through the type `mView` is declared as. It is probably declared on a shared base view interface, given that the activity implements it without the wrapper being needed. If it is not reachable, the presenter will not compile and the method has to be exposed first. I also need to search the project for any other implementer or caller of `setItemChecked`. Removing it from the interface breaks those, and each one needs the same direct replacement.

The arguments stay exactly the same: the same resource id and the same `false`. So whatever `showLoadingById` does with that boolean, the visible behaviour should not change. I should confirm that nothing overrode `setItemChecked` in a subclass to do something different, because that override would silently disappear.

This is a behaviour-preserving rename, so a test mainly needs to pin down one thing. Tapping each listed control, and confirming the common dialog, should show the loading indicator with the wait message once before the request is dispatched. With a mocked view, the presenter should call `showLoadingById(R.string.common_msg_wait, false)` for each of those click ids. A successful build across the project is the other check that no stray `setItemChecked` reference remains.